The equals methods in OtpResponse and the other response and model classes compare fields through a helper, p_2.c. That name says nothing about what it does. Readers of equals should see at a glance that it is a null-aware equality check, and every class should use the same readable, standard call.

OtpResponse.equals checks referenceCode and expirationOn with p_2.c, then compares isSuccess with ==. From how it is called, p_2.c is probably a two-argument, null-tolerant equality check. The name tells a reader nothing. Some classes import app.util.p_2 and others call et.p_2 by its full name, so there are two spellings of the same idea. Kotlin's Intrinsics.areEqual does exactly the null-safe comparison wanted, and the sibling classes (VerifyOtpResponse, LoadState, Stock, the cart classes) move to it as well. I choose it over Objects.equals to stay consistent with those files. Where p_2.h is used as a null check on a parameter, it becomes checkNotNullParameter.

The change is meant to keep behavior the same, assuming p_2.c treats two nulls as equal. That needs confirming. The mutable expirationOn Date caveat stays. I still need to see whether anything else uses p_2. A test should check that two nulls are equal, that null versus non-null is not, and that isSuccess decides the result when the other fields match.